The station details and search screens still read their text styles and colours from the app's own theme holders: TypeScale and TypeScaleLocals for type, ThemeColors and ThemeColorLocals for colour. The rest of the news UI is moving to Material 3's typography and colour scheme. As long as this file reads the old locals, its title text and scaffold background do not follow the Material 3 theme. They can look different from the feed, the saved-articles list and the error views. These screens should take their body text style, text colour and background from the Material 3 theme, as the other screens do.

Today the title composable in TextKt consumes TypeScaleLocals.localTypeScale and takes its bodyStyle, a TextAppearance. It consumes ThemeColorLocals.localColors for textColor and passes both to MaterialText.text with centred alignment. The search/details screen builds a ScaffoldLayout.scaffold whose container colour comes from ThemeColors.backgroundColor. Both reads go through the legacy theme locals, so whatever MaterialTheme provides further up is ignored.

The fix is to consume TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme directly and pick the Material 3 roles. For the body text style, bodyLarge matches how the other screens treat plain centred messages, such as the error view and the "type at least 2 letters" hint. For the title colour I use onBackground, because this text sits on the scaffold's background. For the scaffold container I use background, which is what the feed scaffold and top bar already use. I could keep the old locals and feed them from the Material 3 scheme at the provider level, but that keeps two theme systems alive. The other call sites are being switched to read the Material 3 locals directly, so this file should do the same.

The type of the style variable changes from TextAppearance to TextStyle. MaterialText.text must accept a TextStyle in that argument slot. That is probably already the case given how the sibling call sites pass Material 3 styles, but I still need to confirm it. The changed flags, the default mask 65018 and the scaffold's shifted modifier bits stay exactly as they are, since only the values passed change, not which parameters are supplied. The old imports for TypeScale, ThemeColors and their locals go away from this file. Whether those classes are still used elsewhere needs a check before anyone deletes them.

A test should render these screens inside a MaterialTheme with a distinctive colour scheme and typography. It should assert that the title text uses the bodyLarge style and the onBackground colour, and that the scaffold background equals the scheme's background. That pins the mapping so a later theme refactor cannot quietly point back to the legacy holders.